The test screen has three faults that show while taking a paper. First, in the question palette, tinting one numbered circle green, blue or grey seems to tint the shared circle background, so a circle drawn later starts out coloured. Second, after submitting, a question whose solution is only a picture, with no text, shows no solution at all. Third, a paper with a subject that has no questions does not step through cleanly, and if that subject is last the button should still read "Submit". Students should see correct colours, every solution, and a paper they can finish.

In QuestionsPagerAdapter, once the answer is submitted, two checks set solutionLinear. The image check makes it visible. The text check runs after it, and its else branch sets solutionLinear to GONE. So a solution that is only a picture, with empty text, ends up hidden. The fix I want is for the else branch to copy solutionImage's visibility into solutionLinear. Then an image alone keeps the section open, and a question with neither image nor text still hides it. I prefer this to reordering the two checks, because it keeps the existing structure and makes the rule easy to state. The comment above the checks, which describes the old outcome, has to be rewritten too.

The palette circles are probably built from ContextCompat.getDrawable for bg_circle and then tinted in place. Without mutating, the tint likely lands on shared constant state, so the colour can leak into any other user of that drawable. Each circle should tint its own mutated copy. The test already checks the three colours, green, blue and grey. I will add an assertion that a fresh getDrawable of bg_circle has a null mBlendModeColorFilter. That assertion is what catches the leak.

For subjects with no questions, I still need to look at how the next button moves between subjects and decides to show "Submit". It probably assumes each subject has at least one question, so it stalls or mislabels when the list is empty. The test builds a PaperSubjectsItem with an empty question list and places it before and after the real subjects. One next from the opening subject should land on GK's first question. Six more should pass through GK 2 and 3, Reasoning 1 to 3, and the empty last subject, and then the button should read "Submit".

To set these up, openPaper needs an optional block that can change app.testModel before the activity opens. The scoring test uses it to give GK 2 an empty solution text and an image from the stub server. After moving to that question, it checks that solutionLinear and solutionImage are visible and tvSolution is gone. Separately, the login flow should stop its loader and show "Something went wrong" when the server cannot be reached. That is covered in the account tests.